Two chat behaviours have no test guarding them. The first: after I edit the character's reply and send the edit, the new text replaces the old one. That replacement has to survive leaving the chat and opening it again, when the rows come from the local cache and the server's page only fills in what the cache lacks. The old reply must not come back. The second: tapping the chapter goal in the chat has to show that chapter's goal before the conversation goes on to reach it. Both need pinning so they don't silently regress.

The chat activity tests already have the helpers I need: `logIn`, `open(ARIA, ARIA_STORY)`, `say`, `waitFor`, `tap` and a `has` text search over a view. The chapter test currently starts talking straight away and waits for the reach dialog. Nothing covers the goal being shown on tap. Nothing covers an edited reply either, and the risky part there is reopening. When the chat is opened a second time, it probably shows cached rows first and merges the server's page. If that merge lets the server's copy of the row win, or the edit never reaches the cache, the old reply text comes back.

For the edit test I send "Is the relay warm?" and wait for three things together. The reply fragment `relay warm?".` must be visible, the fragment must no longer be `sending()`, and the `modify_view` must be shown. Tapping modify before sending finishes would race the reply arriving. Next I find the `ChatEditWriteDialog` through the fragment manager and set `edEditWrite` to "The relay hums softly.". I tap its `tvSend`, which brings up the `SendEditWriteSelectorDialog`, and I tap that dialog's own `tvSend`. Then I wait until the new text is present and the selector has gone, and I assert the old fragment is gone from the list.

The fragment I search for matters. The user's own line "Is the relay warm?" contains "relay warm?" but not the closing quote and full stop. So `relay warm?".` identifies the reply only. That lets me assert the user line is still there after reopening while the old reply is absent. A looser search would fail against the user's line or pass wrongly. After `activity.finish()` I open the chat again. I wait until the new fragment's view shows the edited text, then check all three facts on the reopened view. The comment states the intent: cached rows are shown, and the server page only adds rows the cache lacks.

For the chapters test I rename it so it says that the goal shows on tap. The new opening step taps `target_view` in the list and waits for `ChapterBeginDialog` to be among the fragments. It then checks that the dialog's window contains "Find the relay". It taps `action_view` and waits for the dialog to close before the existing `say` and reach-dialog steps run. The dialog has to close first, or it could sit over the chat while the rest of the flow runs. I keep the fully qualified class names to match what the test already uses for `ChapterReachDialog`.

Whether the production code already behaves this way, for the cache merge on reopen and for the goal tap opening that dialog, still needs a look. These tests should pin the outcome and fail if either regresses. The TtsTone test's tips-on-title check is a separate concern and doesn't affect this file.